Logout in the settings screen clears the stored login token by passing the hard-coded string "token" to MMKVConfig.remove. If that key name ever drifts from the one MMKVConfig.token actually uses, logout silently stops clearing the token. The key should come from one shared definition instead.

Today the logout confirmation in SettingActivity dismisses the dialog and calls MMKVConfig.remove("token"), then starts LoginActivity with NEW_TASK and CLEAR_TASK. The comment relies on LaunchActivity sending users to login whenever MMKVConfig.token is blank. That only holds if the literal "token" matches the key MMKVConfig.token reads and writes, and nothing enforces that. The same cleanup is going on elsewhere: magic error codes are being replaced with ApiErrorCode and permission statuses with PermissionNode constants. So I will reference a named key from MMKVKey, specifically KEY_TOKEN, which means adding the import.

Before relying on it, I still need to confirm that MMKVKey.KEY_TOKEN holds the same string MMKVConfig.token uses. Otherwise logout behaviour changes. The navigation flags and dialog handling stay as they are. A test should check that after the logout confirmation, MMKVConfig.token reads blank, so a launch would route to LoginActivity.